The calendar event-writing code no longer matches the rest of the app. The event model, the delete path and the shared series helper now use different names, so this file is out of step and probably does not build. Its write entry point is also private, so other code cannot call it. Bring the file in line and make that entry point public, keeping all editing behaviour the same.

Right now `writeEvent` is a private extension on `CalendarEventWriter`. It loads the stored event on the IO dispatcher. For a recurring original with a given occurrence and a scope other than ALL, it works out the occurrence's start in millis. All-day events use UTC midnight, and timed events use `original.timeZone`. For the following-occurrences case it calls `truncateSeries` and then inserts a new row. The event model now exposes `hasRrule()` and `zone`, and the delete path already ends a series through `updateRecurrenceUntil`. So the old names here are stale. I'll switch to those members and to the same helper, so writing and deleting end a series one way. I won't add local wrappers under the old names, because that would keep two spellings of one operation. The function becomes public as `updateRecurrence`, and every caller of `writeEvent` needs updating to that name. I still need to check whether the scope constants in this file match the FOLLOWING name the delete path uses.

The behaviour should not move. Timed occurrences still convert in the original event's zone, not the edited event's zone. All-day occurrences still use UTC midnight. Non-recurring events, and calls with no occurrence, still update the row as it is. Tests should pin down both millis conversions. They should also check that a following-scope split ends the old series before the occurrence and inserts a new row whose id comes back "S:"-prefixed.